The emphasis delimiter rule and the parser types it works with use short, meaningless names: single letters for methods and fields (a, b, c, d, e, g, h, f) and suffixed type names like e_2 and u_2. It is very hard to tell which field is the delimiter's original length versus its current length, or which link is next, previous or parent. Maintainers can't review or safely change the emphasis and strong-emphasis logic. Give these types, fields and methods descriptive names that match what they mean, with no change in parsing behaviour.

The rule is a delimiter processor for one character. Its first method decides how many delimiter characters to use for an opener/closer pair. If the opener can close or the closer can open, it applies the rule of three to the h fields, which are the original run lengths, and returns 0 when the sum is a multiple of 3 and the closer's length is not. Otherwise it returns 2 only when the g fields, the current lengths, are at least 2 on both sides, and 1 otherwise. The second method builds an emphasis or strong-emphasis node and moves every sibling between opener and closer into it. It then splices that node in after the opener, sets its parent, and makes it the parent's last child when nothing follows it. The other three methods return the opening character, minimum length 1, and the closing character.

The logic is fine. What is wrong is that none of it can be read without working out from usage what d, c, h, g, f, e and b mean. I want to rename, not rewrite, so behaviour stays exactly the same. Adding comments over the cryptic names would be the smaller change, but every other user of these types would stay just as opaque. The doc comment's worked example, with lengths 1 and 2 giving 0, should keep its meaning and use the new field names.

This cannot be a one-file rename. The interface's methods, the delimiter record's fields, the node's links, the append and unlink operations, and the text and emphasis node classes are all defined elsewhere. Every implementor and caller has to be renamed at the same time or nothing compiles. I still need to check each call site for the old single-letter names. In particular, I need to make sure `f` meaning next on a node isn't confused with some unrelated `f` on another type. The emphasis class was fully qualified because its old name clashed with the delimiter type's. After renaming there is no clash, so qualifying it is harmless either way.

One edge case I want to keep unchanged: the move loop stops at either the closer or a null link. Also, only lastChild is fixed up on the parent, since the opener always comes before the wrapper.

Tests should pin getDelimiterUse down. Original lengths 1 and 2, with the opener able to close, should give 0. Current lengths of 2 or more on both sides, without that condition firing, should give 2. A length of 1 on either side should give 1. For process, the wrapper's children should be exactly the nodes between opener and closer, it should sit between them, and it should become lastChild when the closer is absent.